The home screen and several related fragments identify the "pick start" and "pick end" address searches with bare numbers like 1 and 2. These are easy to mix up or let drift out of sync. They should use shared, named request codes, with the same behaviour as today.

Today `openSearchFragment` works out a request code as `if (isStartPosition) 1 else 2`. Per the comment, that same code goes to the search fragment as "request_code". The method then calls `startForResult` with a literal 1 or 2 in a separate branch. Nothing ties the argument to the `startForResult` code except matching literals. Other fragments (`HomeNetCarSimpleFragment`, `ParkIngSimpleFragment`, `SchemaFragment`) repeat the same 1/2 pattern in both their launch calls and their `onFragmentResult` branches, and `NetCarDetailsFragment` does the same with 1 alone.

I am moving those fragments onto the shared `RequestCode.Home` constants. In `HomeFragment` I replace the literals with named start and end codes. These should probably resolve to the same `RequestCode.Home` start/end values, so all the screens agree. The values must stay exactly what they are now, because the comment still documents 1 and 2 and result handlers match on them. I keep the existing branch structure rather than reworking it. The "request_code" argument and the `startForResult` code both derive from the same names, so they cannot diverge.

A test should check two things. First, that choosing start and end each send identical codes in the argument and in the `startForResult` call. Second, that results land in the correct start or end handling.